Booking an appointment with online self-pay fails when the patient (the logged-in user or a chosen family member) has no certificate on file. After registration succeeds, the confirm screen crashes instead of opening the payment screen. These patients should still reach payment for their new registration. The certificate fields can simply stay empty when there is no certificate.

After doRegistration returns, AppointConfirmActivity builds the pre-settlement vo. It sets appointId from the registration id, then copies name, certificateNo, cardNo and cardType from familyVo, or from userInfoVo if there is no family member. The copy reads .certificate.certificateNo and .certificate.certificateType directly, so a null certificate throws a NullPointerException, and payment never opens. I'll guard each branch with a null check on certificate. The name, type and hospitalAreaCode assignments still happen either way, and the certificate fields stay unset. I'm not inventing a fallback value, because a fake card number would be worse than an empty one. Whether the payment side accepts empty certificate fields probably needs a look.

Nearby, in the card-selection refresh, the else branch calls setCardInfoFromUserInfo() but leaves the old cardVo in place. A stale card from an earlier selection could then leak into the booking. I'll clear cardVo to null there first. A test should clear AppApplication.userInfoVo.certificate, stub an empty card list and a successful registration, and click the self-settlement button. It should then assert that PMPayActivity starts and carries the returned registration id as appointId.